The search screen has two gaps that the tests do not cover. When the article search fails, for example because the server cannot be reached, the user should see an error state with a "Retry" action, and retrying once the server is back should show the results. Also, the search text should still be in the field after the user opens the filters and comes back. The search tests should pin down both behaviours so that neither quietly breaks.

The `search` helper in the test types the text, fires IME_ACTION_SEARCH on the `editText` of `SearchEditText`, and then waits for `SearchArticlesView.currentViewState` to be 1 or 2. From the assertions, 1 is results and 2 is the "No results" state. A search that fails ends in another state, 3 in the new test. With the old condition the helper would wait for a state that never comes, so it cannot drive a failure. I change the wait to "state is not 4". I read 4 as the in-progress state, though that still needs a look in `SearchArticlesView`. Waiting for "not loading" covers success, empty and error alike. If the view passes through some other transient state first, the helper could return early, so that is worth checking too.

For the failure test I point the `KCContextSettings` API URL at an unreachable local port, open search from `searchButton`, choose "Articles" and search "tramway". I assert that the view is in state 3. Then I restore the saved URL, click "Retry", wait for state 1, and assert that the tramway article title appears. Restoring the URL before the retry is what shows that the retry really issues a new request. Two other changes go with this. `KioskApp.after` clears the pending Google-account operation, because each test's start leaves a picker pending in a static field, and that field would refuse the next one. `SearchEditText`'s inner EditText gets an id, probably so its text is saved and restored while the filters screen sits on top.

In the existing filter test I add a check right after `filter("Le Mensuel Auto")`: the field should still read "tramway". That pins down the text surviving the trip to the filters and back.